Several Kotlin files import classes and functions under misleading aliases. In this fragment the binding class is imported as the single letter `b`, and NavUtil's `findNavController` is renamed `getNavController`. Elsewhere `androidx.navigation.Navigation` appears as `DimensionUtils` or `MessageUtils`, and `java.lang.String` as `DataFormatter`. Readers can't tell what is being called, and searches for the real names miss these call sites. The code should use the real names throughout, with no change in behaviour.

In AgentMainFragment, `FragmentAgentMainBinding` is imported as `b`. The `binding` property is typed `b`, and the binding is built with `b(layout, layout, indicator, toolbar)`. The extension `NavUtil.findNavController` is imported as `getNavController`, so the agent-zone navigation reads `getNavController().navigate(...)` on the FragmentActivity cast. None of these aliases adds anything: they avoid no name clash, and they hide what is being called. The same pattern shows up in AuthorFragmentAction, DAcademyNavigationJob and the util files, where `Navigation` is aliased as both `DimensionUtils` and `MessageUtils` in one file. I plan to drop every alias and refer to each symbol by its declared name. Keeping the aliases and making them more descriptive would still leave two names for one thing, so removing them is the cleaner fix.

The risk is a name collision once an alias is gone. In this fragment, a bare `findNavController` import could clash with a member or another extension of the same name. I'll check that the Fragment/Activity receiver still resolves to NavUtil's extension and not to `androidx.navigation.fragment.findNavController`. `java.lang.String` can't be imported plainly in Kotlin without shadowing `kotlin.String`, so those calls become the fully qualified `java.lang.String.format`. This is a pure rename, so a clean compile is the main check. A test only needs to confirm that the agent-zone button still navigates with the `url` and `title` arguments.